The AgentChatBubbleWithDoc preview comments name parameters that do not exist, such as isFromAgent, repliedMessage, repliedColor, isFirstInGroup and showTail. Anyone reading a preview cannot match its description to the arguments it passes. The comments should use the real parameter names so each preview's purpose is clear.

In AgentChatBubbleWithDocPreview9, the header says the message is flagged isFromAgent. The inline comment says it is the only case that passes null for repliedMessage, that repliedColor is still supplied, and that isFirstInGroup and showTail are both false. These names probably do not match what the composable and DocumentMessage take. The equivalents appear to be isError, replyMessage, bubbleBgColor, isDownloaded and isLoading. The sibling previews have the same drift (hasError, contentImage, onRetryClick and others), so I am correcting them together, with the callbacks renamed to onDownloadClicked, onReplyClicked and onCancelReplyClicked.

I am changing only the comment text and keeping each sentence's structure, because the preview code itself is already correct. The claims should still hold under the new names. Before writing that isDownloaded and isLoading are false and that replyMessage is null, I need to check the arguments in the call. No behaviour changes, so a build plus a render of the previews is enough of a check.